When I scroll a long table on the diary screen, and on the leave, work report, monthly essays and stipend screens, some data rows show white, unreadable text. Every data cell should keep dark, readable text while scrolling, not only the rows shown at first.

In MyDiary's adapter, the header branch (row position 0) sets the header cell backgrounds and probably a white text colour. The data branch resets only the backgrounds to table_content_cell_bg. The comment already says backgrounds are set in both branches because holders are recycled. Text colour is not reset that way, so a holder that last showed the header can come back as a data row with white text on the content background. The fix is to set the data cells' text colour explicitly, to #212121, next to the background reset, and to update the comment to mention text colours too. Doing this in the bind keeps it symmetric with the backgrounds. Giving the header its own view type would be a larger restructure.

The same gap exists in WorkReportFragment, MonthlyEssays, LeaveFragment and StipendInfo, so each of them needs the same reset on every data column. A Robolectric test should open each screen and set the item view cache to 0, so rows go straight to the shared pool. It should give the list a short height and scroll in small steps to the end. At each step it should assert that no cell in a row with adapter position above 0 has Color.WHITE as its current text colour.